The QQ retry-login listener keeps its target publisher in a field called `owner2`. It sits next to the base class's owner, so readers cannot tell which one receives the deferred publish. The field should have a name that says what it is for, and behavior should not change.

QqRetryLoginListener extends QqBaseListener, and its constructor passes `owner` up to super. It also stores a second QqPublisher in `owner2`. When onAuthorized fires, `owner2.publish(title, summary)` runs with the title and summary captured when login started. The name `owner2` suggests a duplicate of the base owner. The field is really the publisher to retry on, so I am renaming it to `publisher`. That covers the field declaration, the constructor assignment and the call in onAuthorized. The field is package-private, so other classes in the share package could read it directly. I still need to check for any such use before renaming. The same tidy-up is going on for the Weibo classes nearby.

I am leaving the constructor signature alone, including the `qqPublisher` parameter. Callers keep passing both publishers, and merging them would be a behavior decision, not a naming one. Nothing at runtime changes. A test should confirm that after onAuthorized, publish is called on the second constructor argument with the captured title and summary.